The account list screen builds its `List` and `Command` objects from bare integers such as 3, 2, 1 and 4, so a reader has to know the MIDP constant table to follow it. It should use the named LCDUI constants, and how the screen behaves must stay the same.

`ShowAccountListAction` builds an implicit `List` by passing the literal 3. It adds a back command with type 2, a screen command with type 1 and a login command with type 4. The login command doubles as the select command. In MIDP these values are `List.IMPLICIT`, `Command.BACK`, `Command.SCREEN` and `Command.OK`. The numbers are correct but opaque. The same pattern appears in other actions; `NameInputAction`, for example, needed a comment to explain its 4 and 2. So the work is a spread-out cleanup, and this file is one part of it.

Swapping in the named constants keeps the behaviour identical, because they are compile-time constants with the same values. I leave the priority arguments (2, 1, 0) as literals, since they are plain ordering numbers with no named form. No imports seem needed, because `List` and `Command` are already referenced here. A test would check that the list is still implicit and that the select command is still the OK-type login command, with back and screen types unchanged.